The request model in the networking layer uses misleading names. The request URL is stored as "body", the value used as the Volley tag (which callers pass in as "method") is stored as "contentType", and the actual POST payload lives in fields named "body2", "body3" or "body4". Anyone reading the transport or the builders has to keep this mapping in their head, and the existing comments exist only to explain it. I want the fields and accessors on requests and builders to say what they hold: a URL, a request tag, and a request body. Behaviour must stay exactly the same.

At present `VolleyWithOkHttpTransport` takes the URL from `getBody()` in every path. That covers the GET query-string build, the POST `GzipJsonRequest` constructor, the `JsonBodyRequest` constructor, and its `buildQueryString` call. The response log does the same, with a comment that admits the URL sits in "body". Each `getTag()` override returns `getContentType()`. Near the end, `setTag` is called only when `getContentType()` is non-null. For a POST, the raw JSON comes from `PostRequest.getBody2()`, and the builder fills it through `body3` and `setBody4`. The naming doesn't match the data anywhere. `HttpUtil.sendPost` and `sendGet` even name the tag argument `method`, which is easy to confuse with the HTTP method that `setMethod3("POST")` already sets.

The cause is naming, not logic, so I'm fixing it with a pure rename. I'll rename `body` to `url` and `contentType` to `tag` on `BaseRequest` and `BaseRequestBuilder`, and the extra POST payload becomes `requestBody`. I considered leaving the fields alone and only improving the comments, the way the code does today. That keeps the trap in place for the next reader, and I'd rather make the comments unnecessary. I also considered a deeper restructuring, such as merging the numbered chainable setters (`setBody3`, `setBody5`, `setContentType2/3`). I'm keeping that out of scope. Those become `setUrl2`, `setUrl3`, `setTag2` and `setTag3`, so call-site churn stays small and the numbered-setter pattern is preserved.

In the transport, every `getBody()` becomes `getUrl()` and every `getContentType()` becomes `getTag()`. The POST payload is read with `getRequestBody()`. The comments move to the new vocabulary: the log comment, the `getTag` comment, and the note that a null tag leaves the Volley tag unset, so cancelling by tag needs one. Some behaviour must stay as it is. The null check still guards `setTag`. Non-empty raw data that fails to parse as a JSON object still leads to null and nothing queued. The request is still queued inside this method. The retry policy still uses `config.getConnectTimeout()` and `config.getMaxRetryCount()`.

Other code has to follow. That means `BaseRequest`, `BaseRequestBuilder`, `GetRequestBuilder`, `PostRequestBuilder` with its `withBody`, `getRequestBody` and `setRequestBody`, and `HttpUtil`, whose `method` parameter becomes `requestTag`. `PostRequest` itself needs `getRequestBody`/`setRequestBody` in place of `getBody2`/`setBody4`. Any other caller of the old accessors still needs a look. The compiler should flag most of them, but reflection or string-based uses wouldn't be caught.

A test should confirm that the mapping survives. A GET built through `HttpUtil.sendGet` should hit the URL plus its query params and carry the given tag. A POST should send the JSON body to the URL and be cancellable by its tag. A POST with a null tag should end up with no Volley tag set.